When a signed-in business user opens the app in a fresh process and lands on the home tabs screen instead of the older home screen, the payments library is never started. The approved business's credit data is then never loaded, so payment and credit features that rely on it see nothing. Both home screens should start the payments library as they open, so the credit data loads whichever home screen the user reaches. A test should guard this.

Right now only HomeActivity has a private initPayments. It initialises PaymentSdk, attaches it to the activity and, when a User exists, configures it with NKUtils.buildPaymentConfig. HomeTabsActivity's onCreate sets up the NDN SDK, analytics, user properties and the notification permission, but never touches payments. So a user who reaches the home tabs first has no configured SDK. I move initPayments into DeeplinkBaseActivity as a protected method and call it from HomeTabsActivity's onCreate next to the other init calls. I want one shared method rather than a second copy, because the attach-always, configure-only-with-a-user rule has to stay the same on both screens.

The payments library keeps its state in statics: RetrofitClient's service, CachedListHolder's instance and PaymentSdk's instance. A test that needs the library started can therefore find it already started by an earlier test and pass without proving anything. LibraryStateReset clears those three fields so each test begins as a fresh process would.

In MyAccountScreenTest, the signed-in test now signs in through AccountFixture.signIn(app, 3) instead of the local signInApprovedBusiness helper. The 3 is probably the registration status the fixture writes, but I still need to check that. The mock server answers /payment/credit/data with an enabled credit line and an APPROVED onboarding status. After the business profile shows, the test waits until that path has been requested. This pins down that opening the home tabs in a fresh process, with a signed-in approved business, makes the payments library fetch the credit data. The fetch probably runs asynchronously, so the test waits for it rather than asserting at once.